When parsing a C# source file throws an exception or assertion error that has no message, the reported parse error carries null, so users see an empty or "null" error with no clue to the cause. The error should always say what went wrong.

In SourceParser, the catch blocks for Exception and AssertionError log the failure with the file's identifying path and then call result.addError(0, 0, e.getMessage()). Many throwables have no message, for example a NullPointerException or a bare assert. Then the recorded error text is null, and the user-facing result is empty or unhelpful even though the log has the stack trace. I fall back to e.toString() when getMessage() is null. That gives at least the exception class name, and the message too when one exists. I keep using the plain message when it is present so existing error texts stay as they are. I don't switch to toString() everywhere, because that would prefix class names onto messages users already see.

Both catch blocks need the same guard. The FileUtility import is unused here, so I drop it while I'm in the file. A test should force the parser to throw a message-less exception and check that the recorded error is non-null and names the exception type. It should also check that a thrown exception with a message still reports exactly that message.